The screens that load a custom menu icon or menu logo from the app's private files never close the file they open, so each screen setup leaks a file handle. The image should be read and its file released once decoded. The existing behaviour must stay: a missing file, an unset logo name or an undecodable icon still falls back to the bundled ic_menu or logo_menu.

In CatalogoActivity the icon is loaded by passing openFileInput(...) straight into BitmapFactory.decodeStream, with pref_menuicon defaulting to "ic_menu". The logo is loaded the same way from pref_menulogo, defaulting to an empty name. Nothing keeps a reference to the stream, so nothing can close it, and the handle stays open until something else reclaims it. The fallbacks rely on exceptions. A missing or empty file name makes openFileInput throw. A null bitmap from a bad icon makes the later scaling throw. In both cases the surrounding catch switches to the bundled drawable.

I'll keep the stream in a local FileInputStream, decode from it, and close it right away, all inside the existing try. If openFileInput throws, there is no stream yet, so nothing leaks. decodeStream returns null rather than throwing on bad data, so close() is still reached before the null bitmap causes the scaling failure. If close() itself throws an IOException, the existing catch takes the fallback path. try-with-resources would be neater, but it probably isn't available at this project's language or API level, so an explicit close fits the existing style better. The same open-decode-close pattern is needed in HomeActivity, MovimentoActivity and CardDetailActivity, covering their menu icon, logo, refresh icon and card-front images. A test should confirm two things: a valid stored file still yields the custom drawable with its stream closed, and a missing file or unset logo still produces the bundled image.